Calls into the ExifTool wrapper are inconsistent. The same stay-open process is reached through different method names in different places (writeTags, writeMetadata, runCommand) and through a reader type named differently from the runner used elsewhere. We want one runner type with one way to run a command, so every caller uses the same entry point and the code is easier to follow and maintain.

In this file, the branch that handles a file through MetaCleanContextMenu.exifTool calls writeTags(file, option, destination). There are two cases. When the input file is the output file, the destination is an empty string. Otherwise it is the directory of FILEB, taken up to the last File.separator. On an exception the code builds a fresh ExifToolRunner in STAY_OPEN mode and retries once. The XFA path further down the same file already calls execute(f, args, outputDir) on MetaCleanMain.instance.exifTool. Elsewhere the same job goes through writeMetadata or runCommand. So it is one operation under several names, and the reader/runner split leaves two types for one process.

I'm renaming the four writeTags calls to execute and leaving their arguments and the retry-once logic as they are. I'm not adding another wrapper on top, because execute already exists and the XFA path uses it. What still needs a check is whether an execute overload accepts the same argument types as writeTags, here option and a String destination. The DocumentReader constructions in this file also move to ExifToolRunner. A test should confirm that the same-file case still passes "", that the other case still passes FILEB's parent directory, and that a first failure recreates the runner and retries exactly once.